Every RSA encrypt and decrypt call in the RSA class fails. Each prints a stack trace and returns nothing, so anything that depends on encrypting or decrypting data, such as login or account switching, silently breaks. Both operations should work and return their results again.

In encrypt, the code Base64-encodes the cipher output with Base64.DEFAULT and then URL-encodes it. In decrypt, it URL-decodes, Base64-decodes, and runs the private-key cipher. Both pass the charset name "UTF_8" to URLEncoder.encode and URLDecoder.decode. That is the Java constant-style spelling, not a charset name that Java recognises, so these calls throw UnsupportedEncodingException. The catch block only prints the stack trace, so en and de are probably left at their initial values, and callers get nothing useful back.

The fix is to pass "UTF-8" at both call sites. I could switch to the Charset overloads with StandardCharsets.UTF_8, which the decrypt path already uses for building the string. But those overloads need a newer API level than this project may target, which I still need to check, so the string name is the smaller change. A test should encrypt and then decrypt a string containing '+', '/', line breaks and non-ASCII text, and assert that the original text comes back.